The restorable view-state classes, including the one for user orders, implement save, restore and apply under the opaque names a and b, with a overloaded for two unrelated jobs. The view's data-setting method is also vaguely named. Callers and readers cannot tell what each method does. Descriptive names are wanted across all view states, with behaviour unchanged.

Today UserOrdersViewState has three overrides. a(Bundle) wraps userOrders with Parcels and writes it under "user_orders_data" when it is non-null. b(Bundle) unwraps it back if the bundle contains that key. a(UserOrdersView, boolean) calls view.setData only when userOrders is non-null and its listData is not empty. Two unrelated methods share the name a, and nothing in the names says which one saves state and which one pushes data to the view. The fix is to give the RestorableViewState interface descriptive method names: saveInstanceState, restoreInstanceState and apply. I also want the view's setData to read as showData.

I could keep a and b and add descriptive aliases, but that doubles the interface and leaves the confusing names in use. A straight rename is cleaner. Because these are interface overrides, the interface and every implementation have to change together: LockerViewState, BankListingViewState, the landing states, ProductDetailViewState, and probably others. The view interfaces and their implementers also need showData, and any callers of the old names still need a look. Keys, null checks and the empty-list guard stay as they are. A test should pin a save/restore round trip that keeps the order data, a restore from a bundle without the key, and that apply skips showData when listData is empty.